The signer selection modal controller has several local names that mislead or get in the way. In the 403 handling branch, the variable that holds the error details or message is named as though it were a login message, though it can hold any error text that later goes to the error modal. The table cell value factories name their parameter `data`. The image cell factory's lambda parameter has the same name as the `colGraph` field it is attached to. The user icon is stored in a variable named for a folder. The names should match what they hold, and behaviour should stay exactly the same.

In the 403 branch of the exception handling, the code picks `e.getMessage()` when `e.getDetails()` is null and `e.getDetails()` otherwise, and stores the result in `loginMessage`. It then checks whether that text contains the bundle's `message.error.auth` string. If it does, it queries the authorization status. If not, it passes the same text to `util.goErrorAppModal`. The value is only a login message in the first case, so calling it `details` fits both uses and matches where it usually comes from.

In the table setup, the `colName` and `colGraph` cell value factories use anonymous `Callback` classes whose parameter is called `data`. Renaming it to `cellData` says it is a `TableColumn.CellDataFeatures` and not the row object. Then there is the `colGraph.setCellFactory` lambda, which declares a parameter `TableColumn<UserOrdenanza, Boolean> colGraph`. This compiles only because `colGraph` is probably a field and not a local, so the lambda parameter shadows it. That is confusing to read, and it would become a compile error if someone later made `colGraph` a local variable in the method. Renaming the parameter to `column` removes the clash. The lambda body does not seem to use the parameter, so nothing else needs to change, but I will check the rest of the lambda before renaming. Inside `updateItem`, `folderImage` loads `/img/user_peq.png`, so `userImage` is the honest name.

I am renaming rather than restructuring. For example, I am not pulling the image load out of `updateItem`, even though it creates a new `Image` on every non-empty update. That is a separate concern, and keeping this purely about names keeps the review simple.

Every rename is local to its block. No signatures, fields, resource paths or bundle keys change. The null-check order, the `contains` test and the calls to `getAuthorizationStatus`, `authStatus`, `setLoginAction` and `goErrorAppModal` all stay as they are. A check only needs to confirm that the class compiles, and that a 403 with and without details still reaches the same path: the auth re-check when the text contains the auth message, the error modal otherwise. The signer table should still show names and the user icon in non-empty rows.